The helper that creates the camera output file is called NodeAttachment2. The name says nothing about what it does, which is create an empty picture file for camera captures. It should have a descriptive name so that callers like FilePicker read clearly. Camera capture behaviour must not change.

When the user picks the camera, FilePicker first asks NodeAttachment2.createMediaFile(context) for an empty file. It stores the result in mediaFile and passes mediaFile?.uri as MediaStore.EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. The camera result carries no data, so the callback depends on that stored field to find the photo. The object's own doc comment already says it creates the files that camera pictures for node attachments are written into. Its only job is that picture file, handed out under the filepicker file provider authority. So I am renaming the object to CameraPictureFile. A wrapper or type alias that kept the old name alive would just leave the unclear name in place.

Nothing about the logic changes. The object declaration and its file move to the new name. In FilePicker, only the import and the one call site change. Other references to NodeAttachment2 elsewhere in the project probably need the same update, and I still need to search for them. The provider authority string and the cache location stay the same, so any test should check that a camera capture still produces a file whose Uri is the one the callback reads back from mediaFile.